The composable lambda classes such as OrderItemContent use the unclear local types fw1, cw1, sv1 and ns5 where the standard Kotlin function and unit types are meant. This makes the code hard to read, and it keeps these classes from working with anything that expects real Kotlin lambdas. These classes should expose the standard Kotlin function interfaces and return the standard unit value.

OrderItemContent implements fw1 through a two-argument method F(composerObj, changedObj). It returns ns5.a as its unit value. In the clock-dial branch it casts the remembered p30 to cw1 before passing it to ou4.b. From how they are used, fw1, cw1 and sv1 are probably the two-, one- and zero-argument function shapes, and ns5.a is probably Unit. So I replace them with kotlin.jvm.functions.Function2 and Function1, with invoke, and with Unit.INSTANCE. Keeping the local aliases and only adding comments would leave the mismatch with real Kotlin callers in place, so I do not take that route.

This cannot be done in one file. Every class that implements fw1, and every constructor parameter typed cw1 or sv1, has to switch too: ContentLambda2, OrderScreenLambda, ScreenContentLambda and others. Any caller that calls F directly has to call invoke instead. I still need to check whether p30 itself implements Function1, otherwise the cast to Function1 fails at runtime. The same goes for the signature of ou4.b. A test should compose one dial and one customer row and confirm that selection is passed through and that the call returns Unit.